The home screen's app row falls out of step with what is actually installed. If an app is uninstalled, its package stays in the saved order. When one app is removed and another installed between visits, the counts match and the stale entry is never dropped. Then selection labels and launches point at the wrong entries. Apps installed while the launcher is running also get no icon until a full restart. Restarting the activity stacks a second set of action bars on the shared HUD. The row, its labels and its icons should always reflect the currently installed apps, and a restarted screen should show exactly one set of action bars.

Right now `hud` is a `static final` field, so every activity instance shares the same HUD object. `onCreateScene` hands that object to the camera, and the population code attaches the action bars to it. When the activity is recreated, a second set of children goes onto the same HUD. The test setup hides this by calling `hud.detachChildren()` before each test. I'll make the field non-final and have `onCreateScene` assign a fresh `HUD` as it passes it to `camera.setHUD`. That way each scene builds its bars on an empty HUD. Clearing the old HUD's children would also work, but it leaves the old scene and the new one sharing an entity. A new HUD per scene is simpler and matches the scene objects, which are already created fresh there.

The row's ordering comes from the saved "NewApplicationsPackageArray" list. Today that list is used as read, apart from the fallback when it is empty. A package that was uninstalled survives in it. The row, its labels and its launches all index that single list, so one stale entry shifts everything after it. After reading the saved order, I'll retain only entries found in `appPackageNames`. This comes before the empty check, so a list that filters down to nothing still takes the "all installed apps" fallback and gets re-saved.

In `onResume`, the branch is chosen purely by comparing the sizes of the stored package set and the current one. If one app is removed and another installed, the sizes are equal, so the stale package stays in `ordered` and gets saved again. Rather than rework the size heuristic, I'll call `ordered.retainAll(packages)` after the branch, on every path, just before the lists are saved and `rebuildAppGrid` runs.

The other resume gap is icons. The branch that puts new entries at the front of `ordered` never loads textures for them, because icon loading lives only inside `onPopulateScene`. I'll move that block, from the `apps` files directory through filling `appIconRegions`, into its own method, `loadApplicationsResources`. `onPopulateScene` will call it before entering the main menu, and the prepend branch in resume will call it too. One thing still needs a look: each call appears to reload every package's icon and may add atlases to `appAtlases` again, so repeated resumes could grow that list. I'll check whether it needs clearing. I'll also update the comment in resume to say the stored set comes from either `onCreateScene` or the last resume.

For tests, the setup should no longer detach HUD children. After the restart test relaunches, the HUD should hold exactly 8 children, not a doubled count. The selection test should press right and read "APPA", which shows labels line up with a filtered order. The resume test should remove `com.example.appd`, install `com.example.appe`, then pause and resume. After that, the saved order must no longer contain appd, even though the package count is unchanged.